Many activities and view holders still wrap every `findViewById` result in an explicit cast to the view type, such as `(LinearLayout)` or `(RecyclerView)`. These casts have been redundant since the method became generic. They add noise and trigger lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In `MainActivity.onCreate`, the ad banner, error layout, retry button, loading indicator and sticker list are each fetched with a cast in front of `findViewById`. `findViewById` is generic (`<T extends View> T`), so the compiler can infer the type from the variable or field being assigned. That makes every one of these casts redundant. This is purely a readability and lint cleanup. Runtime behaviour is the same: a wrong ID or type still fails with a ClassCastException at the assignment, because the erased generic inserts a checkcast anyway. This probably relies on the compile SDK being API 26 or newer, which is worth confirming in the build config.

The same pattern appears across other activities and view holders, including `SearchResultsActivity`, `StickerListActivity`, `StickerPackDetailsActivity`, `EntryActivity`, `PrivacyPolicyActivity`, `FeatureViewHolder`, `AdViewHolder` and `PackAdViewHolder`. I'll drop those casts too, for consistency. I'll keep the casts where the result is used inline with no typed assignment, such as `((TextView) findViewById(...)).setText`, because inference needs a target type there. I'll also keep the `LinearLayout.LayoutParams` cast, since it casts layout params rather than a `findViewById` result. A successful build is the real check. Beyond that, a quick launch of each screen is enough.